Red packets sent from a chat carry the sender's user id where the sender's nickname belongs, so recipients and the packet details list see a bare number instead of a name. The nickname the server already has for the signed-in user should be used instead. Two payment paths also need to hold up. A packet paid through an Alipay order that comes back paid should be created and appear in the chat. If the user's change runs short between opening the password dialog and paying, the app should show the "not enough change" tip, close the password dialog, and leave the send screen open, with nothing charged and no packet created.

Right now `ChatActivity` builds the packet screens' current user with `fromNickName` set to the user id. It does this in the `RPInitRedPacketCallback` and again, separately, in `openRedPacket`, which makes its own `RedPacketInfo`. So the nick sent with a packet is always the id. `SendPacketTest` never checked the sender nick, so it couldn't catch this.

The nick has to come from the server's user info. I'll keep a `userNick` field, start it at the user id, and ask `UserInfoPresenter` for the user info when the chat is created. When the call succeeds, the field gets the returned nick. The callback reads the field each time instead of capturing a fixed value, so it picks up the nick once it arrives. `openRedPacket` should stop building its own info and call the registered callback, so there is one source for the current user. I could fetch the nick inside `openRedPacket` each time, but then the quick and group packet flows would need another asynchronous step before they open, and the callback would still be wrong for the other screens that read it.

Because the fetch is asynchronous, the id stays as the fallback until the answer comes, and it stays for good if the call fails. `onFailed` does nothing on purpose. This means the tests must not open a packet screen before the nick is known. `openChat` should wait until the callback's `fromNickName` equals `ann.nick`. Then the existing single-packet test can assert `packet.senderNick` is "Ann". `OpenPacketTest.chatAs` needs the same wait. Its details rows will then show the server nicks, probably "U1001" and "U1002", not the raw ids.

The second problem is in `PayPasswordDialog`. In both places that show a `PayTipsDialog`, it sets the dialog itself as the tip's target fragment. For status 11 the password dialog closes itself, probably because it is the insufficient-change case, and a closed dialog can't be a target. So when the status is 11 the target should be null, and it should stay `this` for every other status. I'd like to check how the tip uses its target, to be sure a null target is handled for status 11. The test opens the password dialog, then sets `ann.change` to 5 and pays with the password. It then checks five things: the "tipsDialog" shows "零钱余额不足", there is no "pwdPayDialog" fragment left, the screen is not finishing, the server has no packets, and `ann.change` is still 5.

I also want coverage for the Alipay route. The test picks the second row of the choose-pay list and checks the no-password dialog names "支付宝". It turns on `Billing.answersPaid` only around the tap and the wait for the screen to finish, inside try/finally, so a failure can't leak the flag into other tests. Then it checks three things. There is exactly one packet, with amount 1000 in the server's units for "10". The last message to Bob carries that packet's id. `ann.change` is still 100, which shows the change balance was not used.

Other code probably needs a look too: whatever supplies `UserInfoPresenter` its data in the test app and stub server, and anything else that built a `RedPacketInfo` by hand with the id as the nick.